The emoji table for the friend-circle comment panel is never set up at app startup. The startup code has only a placeholder comment where that setup should go. The emoji table should be ready as soon as the app launches, so the comment panel can show emojis.

Right now AppApplication.onCreate runs super.onCreate, calls Bmob.initialize with Constant.BMOB_APPID, and then sets the Fragmentation mode from the "SwitchFragmentStack" preference. Between those two steps is only a comment. It says the DataCenter.init() call for the emoji table belongs there once global/DataCenter is part of the build. So the table is never loaded, and the friend-circle comment panel probably has no emoji data to draw from. Since the class is now in the global package, I can import com.wellero.sszz.mywalkman.global.DataCenter and call DataCenter.init() at that exact spot. I'll also change the comment from a pending hook into a plain statement of what the call does.

I keep the call in the application's onCreate instead of loading lazily in the panel, because the placeholder already chose this spot and one startup init keeps the table available before any screen opens. The order stays as it is: after Bmob, before the Fragmentation mode. Whether init is cheap enough for the main thread, and whether it can safely run more than once, still needs a look inside DataCenter. A test should check that after application startup the emoji table is filled and the comment panel can read it.